The dimmer's up and down buttons step brightness by 10 from the last received value, with no bounds. Pressing down near zero or up near full requests values below 0 or above 100. Stepping should stop at those limits so only valid brightness levels are requested.

Right now `down()` passes `value.value - 10` straight to `dimmerValueInteractor.setValue`, and `up()` passes `value.value + 10`. Nothing limits the result, so from 5 a down press asks for -5, and from 95 an up press asks for 105. The brightness scale probably runs from 0 to 100, and the interactor or device probably should not have to make sense of values outside it. I'll clamp at the call site with `coerceAtLeast(0)` on down and `coerceAtMost(100)` on up. Each direction can only cross one bound, so one-sided clamps are enough. The arbitrary `setValue(newValue)` path keeps its current behaviour. I'm not checking whether the interactor validates input.

The other `DimmerControlViewModel`, built on `brightness` and `deviceId`, has the same unbounded steps, so it gets the same clamps. Tests should check that down from 0 or 5 requests 0, up from 100 or 95 requests 100, and a normal step like 40 to 30 is unchanged.